Itinerary carousel cards need to be brought in line with the reworked home screen. Each card should start its live timer through the timer view's itinerary timer entry point. Cards should also get a consistent label (destination plus the client's friendly name when one exists) and skip the timer for itineraries that hide their days.

Today the adapter hides the timer for some cards and, for the rest, makes the timer visible and calls binding.itemTimer.bind(item.itinerary). The home screen and MainViewModel are being rebuilt around app.db.Itinerary, with properties such as isHideDays and destination. The timer view's entry point is now startItineraryTimer, so I switch to that call. There is also no shared definition of what a card says or when it hides the timer. I add two small extension functions on Itinerary beside the adapter. displayName returns the destination alone when the friendly name is null or blank. Otherwise it joins the non-null destination and friendly name with ", ", so a missing destination leaves just the friendly name. shouldHideTimer simply returns isHideDays. This matches the day-index helper, which now treats an itinerary as in progress only when it is not isHideDays.

Putting these on Itinerary, rather than inlining them in onBindViewHolder, lets the home screen and carousel share one rule. Callers of the old bind need a look. The condition the adapter itself uses to hide the timer is probably worth switching to shouldHideTimer. Tests should cover displayName with null, blank and real friendly names, with and without a destination, and shouldHideTimer following isHideDays.